The player view and related UI classes look up their layouts and view ids through helper holders (IdRes, LayoutRes, and in other classes StyleableRes and SdkVersion) in place of the app's generated resource class. These holders have to be kept in step with the real resources by hand. An id that drifts can make findViewById return null or inflate the wrong layout. All layout, id and styleable references across the player UI should resolve straight against the application's own generated resources, so they always match what aapt builds.

PlayerView inflates LayoutRes.exo_player_view in its constructor. It then finds the content frame, shutter, artwork and subtitle views through IdRes constants, null-checking each one. Later, when it builds a video surface, it tags it with IdRes.sdk_texture_view. It uses that same id to find and remove the previous surface from contentFrame, so only one surface stays in the frame. Every one of these values lives in a side holder and is not tied to the resources the build produces. If a holder value disagrees with the real id, the null checks hide the failure, because the views quietly stay null. Worse, the surface-replacement lookup could miss the old surface and stack two of them.

The fix is to import com.ralravel.tv.androidtv2.R and use R.layout.exo_player_view and R.id.* everywhere. I don't want to patch individual constants inside IdRes, because they would drift again. The set id and the lookup id for sdk_texture_view must stay identical, and switching both to R.id.sdk_texture_view keeps that pairing. The odd literal 262144 passed to setDescendantFocusability is out of scope, so I leave it alone.

The same migration has to happen in VideoView, HeaderInfoView and CustomizableHeaderView. VideoView needs R.styleable for its attributes. The header views should use Build.VERSION.SDK_INT in place of SdkVersion. New adapters such as CategoryGridAdapter should use R from the start. I still need to check whether anything else references the old holders before they can go. A test should inflate PlayerView and assert that contentFrame, shutterView, artworkView and subtitleView are non-null. It should also swap the surface type twice and check that contentFrame holds exactly one child with id sdk_texture_view.